The document module has no way to load the citizenship dictionary from the backend. The upcoming change-identity flow needs it so the user can pick a citizenship from a list sorted by name. The API client should expose a call that fetches this dictionary.

Right now DocumentApiService covers documents, shared documents by guid, QR lookups and personal data, but it has nothing for dictionaries. The change-identity screen needs the list of citizenships, and the coordinator is gaining openChangeIdentity, selectCitizenship and closeCitizenship for it. So the service needs a GET on api/lk/v1/dictionary/citizenships that returns NetworkResult<CitizenshipsResponse>. That matches the other calls, which hand back NetworkResult and leave error handling to the callers.

I'm keeping this endpoint plain, with no query parameters. The repository will just pass it through, and GetCitizenshipUseCase will sort citizenshipsList and turn a missing list or a failed call into Result.failure. The import order next to the other responses is cosmetic. A Robolectric test against StubServer should check that the service really hits this path, that the response parses into Citizenship objects, and that the view model sees them sorted.